The quick-login screen has no check that an SMS code is accepted only once. After a member signs in with a code, the same code must not sign them in again. We want this covered by a test, so that single-use codes are locked in and any regression that lets a used code through is caught.

The test class for LoginOrRegisterActivity already drives password sign-in against the fake server. It checks the session token and PassportCache. The quick SMS path has no check on whether a code can be reused. I want an end-to-end test through the real screen. It registers a fresh number so it does not collide with the existing 13912345678 case. It switches to quick login with text_login_quick, requests a code via text_login_quick_captcha, and reads it back with server.members.codeSentTo. It then confirms the first sign-in finishes the activity and sets UserSession.getPhone.

Next, I clear UserSession and build a new activity. I type the same number and the stale code, but I do not request a new code, so the only code sent to that number is the one already used. The assertions are that the second activity is not finishing and that UserSession.isLoggedIn is false. Whether the fake server actually invalidates codes after use still needs a look. If it does not, the server or the activity's handling of the rejection has to change too. The test relies on the existing type and settle helpers.